The copy and read plumbing shared by all drawing objects is being reworked, and the base entity class still uses the old names. Its copy routine goes through the old shared-copy and nullable-reference helpers. It decodes group 284 through a shadow-mode lookup that is being renamed. It adds a copy with no host to the target group through the group's generic add. The entity needs to follow the new API. Readers also need every entity to report which object receives the groups read for it. Without that, entity copying and DXF reading fall out of step with the rest of the model.

Today `copyFrom` on `Entity` copies `layer` and `lineType` through `copyShared`, passing the current value as the fallback. It copies `material` through `copyReference`. Each call gives a receiver lambda so the session can fill in the field later. In the base `CopyTarget` these helpers become `cloneOr` and `cloneIfNotNull`, and their behaviour stays as it was. So I only swap the names here. The SharedCreate mode, the casts to `DbRecord` and `TextStyle`, and the late-assignment lambdas stay as they are. Layout and the image entity make the same swap, so every caller moves together.

The group 284 branch decodes the shadow mode with `ShadowMode.fromCode(_value, CastsAndReceivesShadows)`. The lookup is being renamed to `fromIndex`, with the same fallback. I'll check that the enum's mapping really is by numeric index and not by some other code. A wrong mapping would quietly give the wrong shadow mode for files that set 284.

In the copy-into-group path, an entity with no host is cloned and then added straight to the target group. That goes through `_group.add(copy)`. I'll switch it to `addEntity`, which is probably the group's entity-specific entry point. I still need to confirm that `addEntity` exists on the group type and does the same registration that `add` did. If it also sets the owner or the drawing, that's fine. If it doesn't, the new `setDrawing` in `CopyTarget` may be needed somewhere along the copy path. I'll check that before assuming it.

For reading, I'm adding a public `beginReading(ParseContext)` that returns `this`. Its default says the entity itself takes the groups. Subclasses can override it to hand groups to another object. That way the reader doesn't need to special-case them. The readers that should call it at the start of each entity still need a look.

A test should copy an entity whose layer and line type already exist in the target drawing. Then it should check that the copy's layer and line type come back as the shared records. It should also check that a null material stays null. Reading group 284 with a known value and with an out-of-range value should give the expected mode, and the fallback for the out-of-range one. Copying a hostless entity into a group should leave it in that group.